Every Robolectric job test repeats the same runner annotation and the same setup and teardown: start the StandIns stub servers, call AppHost.freshStart(), and stop the stubs afterwards. This copy-pasted scaffolding drifts easily and clutters each test. Each job test should declare only its scenario, with the lifecycle defined once and shared.

HomeAcTest, like LoginToHomeTest, DebugTest, DeviceLogTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a private StandIns field, a @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). These are the same in every class. Fixing the order or adding a step means editing every file. I'm pulling this into a shared abstract base class, JobTestBase, in the app's root test package. It holds the runner annotation and the lifecycle. Each test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation has to be inherited too, and a base class carries both.

HomeAcTest then drops its now-unused imports of After, Before, RunWith, RobolectricTestRunner and StandIns. It still needs AppHost, so that import stays. Some tests may still use StandIns directly, for example LoginToHomeTest, and those keep that import. If a test needs the stubs handle, the base class should expose it to subclasses, probably as a protected field. The behaviour should not change. The good check is that every converted test still passes with the same start, reset and stop order.